The signed-in doctor's id sits in a shared static field called `lastSelectedId`. The name reads like a UI selection, not the logged-in user. That makes calls such as the practice-record load and save misleading to read and easy to misuse. Give it a name that says what it holds.

MinePracticeAty loads its record through `presenter.loadPractice` and saves it through `savePractice`, passing `HospitalConstants.lastSelectedId` as the doctor id each time. Whether it saves to the add endpoint or the modify endpoint depends on `hasRecord`. That field is really the logged-in doctor's id. LoginActivity sets it from `data.getDid()`, MineSettingAty resets it to "-1" on logout, and MineAppointAty reads it from prefs under `doctorIdKey`. The name "last selected" suggests a list selection, so a reader could reasonably think these requests target some other doctor. Renaming the static field to `doctorId` fixes the cause. Adding comments at each call site would only patch over it. Behaviour stays the same: the same value is sent and the "-1" sentinel still means logged out.

Because the field is public and static, every reader and writer has to change together. That covers the adapters, presenters such as AcademicPresenter, the fragments, and the Robolectric tests that set or assert on it. Comments that mention the old name need updating too. The existing tests should still pass unchanged apart from the new name. One checks that logout leaves the id at "-1", and another checks that setting the id to "2" gives an empty practice form.